The per-game best scores in GameScreen are named bestLevel, bestTime and wins. They actually hold the best scores for Space Bricks, Sub Hunter and Watch Out!, so code and comments keep having to explain what they mean. Rename them so each name says which game's best score it is, with behaviour unchanged.

Right now GameScreen declares highScore, bestLevel, bestTime and wins. Each game's setup copies its field into highScore, and its game-over message raises the field when score is greater. Comments such as "wins holds the best score" exist only because the names are misleading. Neither "level" nor "time" nor "wins" is what gets stored. I'll rename them to brickBreakerBest, subHunterBest and snakeBest, matching the BrickBreakerGame, SubHunterLevel and SnakeGame classes, and delete the explanatory comments.

Serialization writes the three ints in a fixed order, and deserialize reads them back in that order. So renaming inside serialize, deserialize and initDefaults keeps the record format unchanged. I just must not reorder them. SubHunterLevel reaches the fields through GameEngine, which inherits them, so those references change too. In this Watch Out! test, and in the other tests, the references are renamed. This test and the Space Bricks and Sub Hunter tests still check that a score above the stored best shows "NEW HIGH SCORE!" and ends up in both the per-game field and highScore.